The player screen test checks things the app never does. It feeds a made-up duration to Robolectric's media player and then seeks the VideoView directly, so it would still pass if the player ignored the chosen file or if dragging its progress bar did nothing. The test should check what the app actually controls: the VideoView is given the requested recording and starts playing, the pause button stops it, and a user drag on the progress bar moves playback to the new position.

The test writes a small stub file and registers it with ShadowMediaPlayer as a 10000 ms clip. It then launches PlayerActivity with "path" and "from" extras and waits for the VideoView to report playing. It asserts a duration of 10000, clicks media_controller_pause, and calls videoView.seekTo(4000) itself before checking the position. As far as I can tell, Robolectric's VideoView decodes nothing. It keeps whatever the activity hands it, so the media info registration probably feeds nothing the screen depends on, and the duration assertion tests the shadow, not our code. The direct seekTo is also a problem, because it skips the app's own seek path from the controller's progress bar.

I'll drop the ShadowMediaPlayer and DataSource setup and the duration check. In their place I'll assert that shadowOf(videoView).getVideoPath() equals the absolute path passed in the intent, which proves the activity routes the extra to the view. For the seek, I'll find the SeekBar with id media_controller_progress and call its listener's onProgressChanged with progress 4000 and fromUser true, the way a drag would. I'll leave the assertion on getCurrentPosition at 4000. The fromUser flag matters, because the controller probably ignores programmatic progress updates.

The wait loop, the isPlaying check and the pause click stay as they are. One thing to confirm is that the controller maps progress straight to milliseconds. If it scales progress against a duration the shadow doesn't know, 4000 would not land on 4000 ms. The SeekBar import replaces the two Robolectric media imports.